In the inbox, the ad row is recycled when the list scrolls, and each time it comes back it gains another Amobee placeholder. Over time one row ends up holding several stacked ad views, each of which requests an ad. That is wasteful and can distort the row's layout. A recycled ad row should hold exactly one placeholder, the one for its current ad request, however often it is rebound.

AmobeeAdStyler builds the ad row, and its own doc comment says each getView call adds a new placeholder and requests a new ad. It calls adLayout.addView with the fresh amobeeAdPlaceholder, sized by density times the ad's dp width and height, and nothing clears adLayout first. When ListView passes back a convertView for the ad position, the old placeholder stays and the new one stacks beside it, so children pile up with every rebind. The fix I want is the smallest one: call adLayout.removeAllViews() just before the addView. Reusing the existing placeholder would be another route, but the styler creates a new placeholder per call to request a new ad, and I don't want to change that request flow. I'll also update the class comment so it says the placeholder is replaced, not added.

The test signs up a reader and a peer, sends one message, and opens the inbox. It waits for one message and checks that adapter item 1 is an Amobee. It then gets the row with a null convertView, calls getView again with that row, and asserts that the same row comes back with one child. That pins down both that the row is actually reused and that recycling leaves a single placeholder. Whether adLayout is the row itself or a child inside it still needs a check, because the test counts children on the row that getView returns.